The activity chains its callbacks for language model listing, model download and delete, and text translation through single-letter methods such as g, e and c on the returned task objects. It is unclear what these do. They also tie the screen to a local task type that the project is moving away from, in favour of the standard Google Play services Task. The screen needs to build against the standard Task type and behave exactly as it does now. That covers the success and failure handling of downloads, the refresh after delete, and the live and typed translation results.

Today every asynchronous call in this activity returns a task, and the code attaches handlers with g for success, e for failure and, in deleteLanguage, c for a handler that runs either way. Each handler wraps its body in runOnUiThread, because the listener may be delivered on any thread. loadLanguageModels replaces downloadedLanguages on success and runs the callback, or calls refreshUi if there is none. On failure it only runs the callback. downloadLanguage moves a language from downloadingLanguages to downloadedLanguages on success, or only drops it from downloadingLanguages on failure. The two translator.c0 paths update the views, and in live mode they check seq against requestSeq.

The need comes from the task type. Another file already imports com.google.android.gms.tasks.Task in place of J0.Task. Once the model and translator APIs return the standard Task, the short method names no longer exist on it. I have to use addOnSuccessListener, addOnFailureListener and addOnCompleteListener, which map onto g, e and c as they are used here. deleteLanguage needs the complete listener in particular: the model list must reload whether the delete succeeds or fails, and that matches its current behaviour.

The standard Task offers overloads that take an Activity or an Executor and would deliver on the main thread. That is tempting, but I will keep the single-argument listeners and the existing runOnUiThread wrappers. The comment in loadLanguageModels explains that threading choice, and the activity-scoped overloads also unregister listeners when the activity stops. That could silently drop a download completion, leaving a language stuck in downloadingLanguages. Keeping the wrappers keeps behaviour identical and the change mechanical.

A few things need care. In J0.d_2.d().c(d_2.class), the c is a call on another object, not on a task, so it stays. I still need to confirm that its result is now the standard Task, with a list of d_2 models as its result. The delete and download calls on b_2, and translator.c0, probably return the standard Task after the other changes, but I should check each signature, including the result types the lambdas rely on. That means models iterating as d_2, and result being usable as a string. Any other callers of g, e or c elsewhere in the project need the same treatment, and J0.Task is probably now unused.

A test should pin down the following. A successful download leaves the language in downloadedLanguages and out of downloadingLanguages, and a failed one only clears it from downloadingLanguages. A delete reloads models whether it succeeds or fails. A failed model listing keeps the previous set and still runs a non-null callback. A late translation result with a stale seq does not touch the views.